The tech-info loader shows the wrong loading dialog: it should use the same progress dialog style that the other background tasks are being moved to. Its company/精选工艺 branch also seems to save the fetched page and the "has more" flag under the Zentaria preference slot, so the company list's cache and paging state come out wrong.

Today GetTechInfoTask builds its dialog with DialogFactory2.createLoadingDialog whenever it shows progress. Many other tasks do the same, and I am moving them all to createProgressDialog so every background load looks the same. WarnTask already calls createProgressDialog in one of its branches, so that factory method exists. I am swapping the call, not restyling inside the factory, because the other tasks are being switched the same way. Whether createLoadingDialog has any callers left after this still needs a look.

The second problem is in one response branch. It caches jsonStr with setTechnologyZentaria, sets setTechnologyZentariaMore to true, and then refreshes the view with code 113. The nearby comment says this is the 精选工艺 list. So its page and "more" flag should probably go to the company preferences, and right now they likely overwrite the Zentaria data. I keep the same order and arguments: cache by this.pageIndex, set the more flag to true, then call refreshView with 113. The setTechnologyCompany and setTechnologyCompanyMore methods in prefs need checking. A test should pin down that this branch writes the company cache for the given page and sets the company more flag, while the Zentaria values stay as they were.